The work_attr parsing loops in MemoryAllWorkPresenter store each array element in a local called errorx. The value is an attribute, not an error, so anyone reading or debugging the parse is misled. Give it a name that says what it holds, as neighbouring presenters are being tidied the same way, with no change in behaviour.

In two places, MemoryAllWorkPresenter reads the "work_attr" string from each work object and builds a JSONArray from it. It then walks the elements, converts each one to a string and runs it through Integer.parseInt into workAttrList. The local holding that string is called errorx, which suggests an error message. It is just the textual form of an attribute value. The same tidy-up is happening in related presenters: OuterWorksPresenter's anInt becomes attr, and names like objj, atjs, der and murl are getting descriptive replacements. I'll use attr here as well, so the two presenters read alike.

This is a pure rename, scoped to each loop body, so nothing else depends on it. The comment about Integer.parseInt only accepting whole numbers in int range stays accurate and stays put. Parsing behaviour doesn't change: a non-integer element still throws NumberFormatException. Since nothing observable changes, no new test is needed. The existing parse tests, if there are any, only need to keep passing and the build to compile.